When a download finishes successfully, the media-scanner broadcast uses whatever download path the activity holds when the result arrives, not the file that row's download actually wrote. The downloaded file should be indexed reliably so it appears in the gallery.

Today the media-scanner kind of DownloadResultConsumer resets canDownload, then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from activity.downloadPath. Its own comment admits the weakness: the field is read only when the result comes back, so it has to still name this download's file. Anything that rewrites that shared field in the meantime points the scan at the wrong file, or at nothing. The consumer already knows its row through position. So I build the path from the save folder plus that item's getFilePath(). This matches how the delete listener now resolves files, as saveDir plus separator plus name. That is better than guarding or snapshotting the shared field, because it leaves no per-activity state to keep in sync.

At the same time I switch the implemented interface from the unclear sc.b_2 to RxJava's Consumer, in line with the other callbacks. One edge case: the lookup assumes adapter.items still holds the row at position when the result lands. If the list is replaced mid-download, the path could be wrong or the lookup could throw, so that still needs a look. A test should check that the intent's data URI equals saveDir, a separator, and the item's file path for the given position. It should also check that setDownloaded and the snackbar still follow.